Every book row in the search results list shows the same hardcoded rating of "8.6", whatever the book actually scores. Readers cannot tell well-rated books from poorly rated ones while browsing. Each row should show the book's own score: its average rating out of 5, doubled to the 10-point scale the reader uses elsewhere, followed by "分".

In BookAdapter's getView, the rating TextView (bookRating) is always set to the literal "8.6", so every row in the results list looks the same. Each book already carries its average rating, which getPingfen returns as a string out of 5. My fix is to parse it with Float.parseFloat, double it, and append "分". That matches how the reader presents scores and needs no extra request for each row. One risk is that parseFloat throws if pingfen is null or not a number. I should check how the backend serializes a book that has no ratings yet. Float concatenation also gives forms like "9.0分", and the test should accept that.

In SearchTest, keywordSearchListsMatchingBooksAndARowOpensTheBook should lock down that the first row's book_thumbnail_rating shows this book's real score, not any constant. The test fetches pingfen/avg?bookId=1 from the server, reads "result" with Gson's JsonParser, and computes the expected text the same way the adapter does. Since the expected value comes from live data, a hardcoded value slips through only if it happens to match. The test method now declares throws Exception, probably because of fetch.